When registration finds a company, its id is saved in a field of the registration helper named `operationTimeout`. The name describes something else and misleads anyone reading the code. Separately, the company screen's slide animations are set by writing four fragment-transaction fields directly. The lookup and the slide transitions should behave exactly as they do now, but the code should state its intent clearly.

In this callback, when a company comes back, the code casts `registrationActivity.activityRegistrationHelper.operationTimeout` to a Bundle and puts "companyId" into it. The field clearly holds a bundle of registration parameters, not a timeout. I'm renaming it to `params` so the cast and its use make sense. The field is declared on the helper, and every other reader and writer probably uses the old name, so the declaration and those call sites need the same rename. I still need to search the project for them.

For the no-company path, the code writes `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` on the FragmentTransaction. Those are internal fields, so the code depends on fragment-library internals. I'll use the public `setCustomAnimations` four-argument overload with the same four resources in the same order: enter_right, exit_left, enter_left, exit_right. Behaviour stays the same. The transaction is still only built when no "companyFragment" tag is found, it replaces content_frame, and it is added to the back stack. A test should check that "companyId" ends up in the helper's params bundle, and that forward and back navigation to the company fragment still animate.